Product maintenance is not confined to the caller's corp. A product ID that belongs to another corp can be overwritten through addProduct, or even created by upsert. Re-importing a product number that also exists in another corp can attach SKUs or categories to the wrong tenant. Products saved without images, and SKUs without specs, can break listing, category assignment and export. Edits should touch only the caller's own products. Imports should resolve products and categories within the caller's corp. Sparse products should list, categorise and export normally. The product job tests need to cover all of this.

In the update branch of addProduct, the query today matches only on product_id. It copies every key from the request into the Update, including corp_code and creator_id, and then calls mongoTemplate.upsert. A user in corp B who sends corp A's product_id therefore rewrites A's product. If the ID does not exist, a new document appears silently. The service fix adds corp_code to the criteria and stops copying corp_code and creator_id. It uses updateFirst and returns "商品不存在" when nothing matched. I want the test to pin both halves: the foreign session gets exactly that message, and the product keeps its name "j10 Shirt".

The second concern is sparse data. The product list loop reads product_image_url and calls size() on it with no null check, and the SKU export joins spec_array the same way. A product created with only product_no and product_name has no image array. I plan to create two such bare products in the test. With them, productList should report a count of "4". Each bare product then goes through a category path: editCategory with type 1, and categoryAddProduct. Both must answer "添加成功", and the stored category_id arrays must equal the tops and shirts IDs. These category paths probably validate products through getProductsInfoV2. That method currently returns its input array instead of the products it actually resolved, so it needs to return only the resolved ones. I still need to confirm which helper each endpoint really calls.

For export, I insert an extra def_sku for the cap product with an empty spec_array before running outputProduct1. The row count in the exported sheet should rise from 8 to 9. That shows a SKU without specs still gets its own row rather than being dropped or aborting the export. The null guard on spec_array covers documents where the field is missing entirely. The empty array exercises the join producing an empty spec string.

Import is the cross-tenant piece I am least sure of, so the test has to be concrete. I seed, under another corp, a def_product with product_no no + "-U" and a def_product_category whose name matches the one I will import. Then I upload the same sheet through inputProduct1 twice. Afterwards the caller's own product with that number must exist, found by product_no and corp_code. It must have exactly 2 SKUs, which proves the second upload did not duplicate them or land them on the other corp's product. Its first category must belong to the caller's corp, not the identically named foreign one. Whether the import lookups are already corp-scoped still needs a look in the import code.

I considered just deleting the upsert and keeping the ID-only filter. That would still let a foreign corp rename products it does not own. Scoping by corp_code in the query is the narrowest fix, and it also gives a clear "not found" response rather than a silent no-op.

Elsewhere in the suite, the store service gets the same treatment. Its update query gains corp_code, corp_code is forced on the update, and the store tests mirror these product checks. The test for that is that a foreign session's addStore and delStore leave the store's name unchanged.